The inbox action processor does not build because it uses several APIs in forms that do not match what the project provides. The action list handed to the CombineFlow lambda is not typed as inbox action entities, expiry is called as a function, and the archive preference uses the wrong reader. It must compile again with the same behaviour.

Inside the CombineFlow lambda, the loop reads `action.state` and calls `action.isExpired()`. Both need each element to be an `InboxActionEntity`, but the lambda parameter is probably typed as a plain or generic list, so these member accesses do not resolve. Separately, `isExpired` is probably a property on the entity rather than a function. When the archive worker is enqueued, the code reads `readOnArchive` through `dataStore.read`, and that does not match the data store's reader, which is `getPref`. I'll cast the list to `List<InboxActionEntity>` at the loop. I could add a type parameter to CombineFlow instead, but that is a wider change, so I'll check its signature before settling on the cast. The cast is unchecked, so a foreign element would fail only when it is accessed. I'll switch the expiry check to property access and use `getPref` with the same scope.

Nothing else should change. Successful actions are still skipped, an expired pending action still reaches the drop branch, and `pendingActions.contains` still stops a repeated emission from enqueuing the same action twice. The preference is still read when the work is enqueued. Tests should pin down each of these: one pending action enqueued once over two emissions, expired ones dropped, and `markAsRead` taking the value set during the swipe delay.